When the download service builds an export of clock records, both as text and as a spreadsheet, it looks up each record's terminal twice to get its description. This wastes work and could give inconsistent results. Each record's terminal should be fetched only once per row.

Both export loops in DownloadService do the same thing for each record. They call clockService.findClockWithCode(record.getTerminalCode()) and store the result in clockHw. Then they check it for null. Inside that check they call findClockWithCode again and read getTerminalDescription from the second result. So every record with a known terminal costs two lookups. That is probably a database or service hit each time, and it is repeated for every row. The null check also only guards the first result. If the second call returned null, it would throw. I will use the clockHw I already have for the description in both loops. I could add a cache or a small helper, but reusing the local variable is the smallest fix and does not change the output format.

Records with no matching terminal still get an empty description, as before. A test should mock clockService and check that findClockWithCode is called once per record in both exports. It should also check that the text matches the previous output for found and missing terminals.